Move the app's singleton dependency graph off the hand-rolled "Has…Injector" contracts and onto Hilt's component contracts. Today `AppComponent2` plugs into the app's own context, reminder-state, activity, fragment, service, broadcast and boot-step interfaces. Hilt's generated managers cannot get activity-retained or service components from it, and the alarm, boot and reminders-status receivers cannot get their dependencies through Hilt-style entry points. The singleton should act as Hilt's singleton component so those managers and receivers work. Observable behaviour must stay the same, including how the paid-status user interactor is built.

`AppComponent2` is the hand-written singleton graph. Right now it implements a set of app-specific contracts: `HasContext`, `ReminderState`, `HasActivityInjector`, `HasFragmentInjector`, `HasServiceInjector`, `HasBroadcastInjector`, `ApplicationBootStep`, `ApplicationBootHook` and `BootStepProvider`. That suits a Dagger-android style setup. Hilt's runtime managers instead look the singleton up as a `GeneratedComponent`. They then cast it to specific entry points to get child component builders and flags. Since the class satisfies none of those, the move to Hilt is stuck until the singleton speaks Hilt's contracts.

The fix is to swap the supertype list for what Hilt expects. First, `GeneratedComponent` and `SingletonComponent`, so the class is recognised as the singleton. Second, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, which means implementing `retainedComponentBuilder()`. Third, `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, which means implementing `serviceComponentBuilder()`. Fourth, `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, which means implementing `getDisableFragmentGetContextFix()`.

For that last one I return an empty `ImmutableSet`. With no multibinding contributions, Hilt's default fragment-context behaviour stays in force. I prefer that to inventing a flag value, because an empty set is what a generated component returns when nothing opts out. I still need to check how `FragmentGetContextFix` reads an empty set, to confirm the default is what we want.

`ComponentEntryPoint` takes the place of `HasContext` as the app's own entry point. The three receiver injectors replace the old broadcast and boot-step plumbing: `AlarmReceiverInjector`, `BootReceiverInjector` and `RemindersStatusReceiverInjector`. At least one of them, probably `ComponentEntryPoint` or a receiver injector, declares `userWithPaidStatusInteractor`. I satisfy it with a getter that calls the existing `createUserWithPaidStatusInteractor()`. That keeps it unscoped and builds a fresh instance on each access, the same way the factory method already does. I don't want to wrap it in `DoubleCheck` here, because that would quietly change its lifetime.

This is more than one file. The builder methods return `ActivityRetainedCBuilder(this)` and `ServiceCBuilder(this)`, and those builder classes, plus the components they build, have to exist and take the singleton as a parent. The three receiver injector interfaces and `ComponentEntryPoint` need defining under `app.boot` and `app.di`. Any member they declare beyond `userWithPaidStatusInteractor` has to be implemented here as well. The old interfaces now dropped from the supertypes may still have overrides in the class body. Those overrides would stop compiling or become dead, so I have to find them and delete or move them. Callers that cast the application component to `HasActivityInjector`, `HasServiceInjector` and the rest need migrating too. Where Hilt's generated code expects it, the application class should expose this component through a component manager.

There are edge cases. The retained builder and service builder must each produce a new builder per call, never a cached one, because Hilt's managers may call them many times. The receivers run before much of the app is set up, so the entry points they use must not rely on activity-scoped state.

Tests should check the following. Casting the singleton to each Hilt entry point succeeds. `retainedComponentBuilder()` and `serviceComponentBuilder()` return working builders whose components resolve their bindings. `getDisableFragmentGetContextFix()` is empty. Reading `userWithPaidStatusInteractor` twice gives usable, non-null interactors. Finally, each of the alarm, boot and reminders-status receivers can be injected from the singleton without crashing.